Sections whose checks depend on a module count can't be built today without giving a first row, and a section flagged as not to be checked still runs its own checks and those of its components. A section marked non-addable should be passed over whole, with a neutral return code.

Right now Sezione has constructors taking a single row, or a module count plus a first row and a last row. A section that cares only about the maximum number of modules, and has no row range, has to pass a zero first row by hand. I'll add a constructor taking doc, quadro and numMaxMod that delegates with zero for both rows. That matches how the one-row constructor passes zero for numMaxMod.

The other need is skipping. Sezione inherits liquida from Liquidatore, so it always runs. I'll override liquida in Sezione so that when isAggiungibile is false it returns Costanti.restituisciRC() right away, without calling super.liquida(). That means neither liquidaComponente nor anything the section holds gets checked. I'm putting it here rather than in each subclass's liquidaComponente so that contained parts get skipped too. I still need to confirm that isAggiungibile is reachable from Sezione and what restituisciRC returns. A test should check that a non-addable section raises no diagnostics and returns that code, and that an addable one behaves as before.